The complete-info screen opens the login page every time it is destroyed. Rotating the device does this, and so does closing the screen after the profile has been stored and the user has moved on to the invite or guide page. Login should open only when the user leaves the screen before finishing the profile.

Right now onDestroy calls FlowController.launchPage with ActivityType.login without any condition, and the comment says as much. A configuration change such as rotation destroys and rebuilds the activity, so the user gets thrown to login in the middle of filling in the form. The success path has the same problem. It updates the memory model, sets isNewRegister and navigates on the stored sex, with "M" going to the invite page and anything else to the guide. When the screen is later torn down, login opens on top of that flow.

I'll keep the redirect in onDestroy but guard it on two things. The first is isFinishing(), which is false during a rebuild. The second is a boolean field that I set right after the profile is written to the memory model. I considered checking isNewRegister on the memory model instead, but a local flag is simpler and doesn't depend on state outside the screen. Backing out before completion must still open login, and the existing test that destroys the screen already covers that. A new test should recreate the screen and assert that nothing is started. It should then click complete, expect OneKeyInviteActivity for sex "M", finish and destroy the screen, and assert that login never opens.